Several places in the measuring agent pass bare numeric literals with hidden meaning, such as a process type of 1, a protocol type of 1, and websocket opcodes 1 and 2. Readers must guess what these values mean. Callers should use named values so the intent is clear and changes stay consistent.

In StartOpenJdkJarTestThread, the started test process is registered with getOsUserProcessSanityMap().addNewProcess(userId, localTestjobId, remoteTestjobId, osUserProcess, 1). The trailing 1 is the OS process type. Nothing at the call site says so. Elsewhere, comments speak of entries "of process type 2" being data collector processes. That makes the literal easy to misread, and easy to mistype in the next caller. StartJunitTestThread has the same call with the same 1.

I'll replace the literal with a named constant on OSUserProcessSanityMapEntry, the class that owns the type field, and import it here. Keeping it next to the entry beats a local constant in each thread class, because the map and the kill logic also compare against these values. The numeric value must stay 1 so existing entries and comparisons behave as before. A test should confirm that a process registered from this thread is still recorded with the test-script type and is removed by pid after it ends. The protocol-type and opcode literals in the API classes get the same treatment in their own files.